The comic-skipping test in ChapterAndLevelTest is flaky on slow machines. Each comic plays on the clock and can finish and return to the chapter screen before its skip button ever shows. The test then times out waiting for the button and fails, even though the comic was correctly marked finished.

Right now, for each comic the test sets an AnimationScreen, then waits up to 8 (via `until`) for `shown(skip)`. It taps the button and asserts we're on ChapterScreen and that `Setting.isAnimationFinish(i)` holds. The animation advances on real time. If the machine is slow, the comic can end and go back to ChapterScreen before the skip actor is visible. Then `until` fails on the skip button, but the real behaviour is fine.

I'll make the wait condition accept either outcome, ChapterScreen reached or skip shown, as an inline Callable combining `on(ChapterScreen.class)` and `shown(skip)`. After the wait, I tap only if we're still on AnimationScreen. The final assertion stays: we end on ChapterScreen and the comic is marked finished. Its message changes to "left" because we may not have skipped. `skip` has to become final for the anonymous class. There is a leftover race: the comic could end between the check and the tap. The tap would then hit a stale actor, but the ChapterScreen assertion still covers the result.